The siptrunk trust directory migration treats any subdirectory whose name merely contains a digit as a provider-ID directory. Names like "backup2" or "ca-2021" get migrated as if they were providers. Only subdirectories whose names consist entirely of digits should be picked up, so unrelated custom folders stay where they are.

Right now SIPTRUNK_DIRECTORY_NAME_PATTERN is built with Pattern.compile("[0-9]+").asPredicate(). That predicate uses find semantics, so it accepts any string containing at least one digit anywhere. The comment in findProviderIdSubdirectories even says so. That function walks the old directory at depth 1 and keeps the directories, and names like "custom1" pass the filter and are treated as provider IDs. Provider IDs are purely numeric, so what I want is a whole-string match. I could anchor the regex as "^[0-9]+$" and keep asPredicate, but asMatchPredicate expresses the intent directly. It uses Matcher.matches, so the entire name must consist of digits. I'll also update the comment so it describes the new behavior instead of warning about the old one.

Edge cases: an empty name doesn't match because of "+". Depth-1 walks also yield the old directory itself, whose name is "custom" and which fails the match either way. A test should create digit-only, mixed ("abc1", "1abc") and non-digit subdirectories under the old path, probably on an in-memory FileSystem, and assert that only the digit-only ones are migrated.